Error messages from the marking requests in YueJuanPresenter show up only as brief toasts. Teachers easily miss why fetching or submitting a paper failed. These failures, including the code == 0 case, should appear the same dialog-style way the rest of the app is moving to, so they stay visible until read.

Today each error callback in YueJuanPresenter calls super.onError and then getTargetActivity().getBaseContext(), and throws the result away. It then passes the server message to ToastUtils.show. In the branch where code == 0 the toast also shows, and afterwards view.ToYuejuanErr(code, md) runs so the view can branch. A toast disappears on its own. The app-wide direction is ToastUtils.createDialogView, and other presenters and activities are switching to it. The showCenter helper in another ToastUtils class now forwards to it too. I am following that direction rather than keeping show() or adding a local wrapper.

The change is a one-for-one swap in all three callbacks. ToYuejuanErr still runs afterwards, and the code == 0 condition stays as it is. The leftover getBaseContext() calls stay untouched. A message that is null or empty probably needs a check to see how createDialogView handles it. A test should confirm that each error path calls createDialogView with the server's message and that ToYuejuanErr still receives the same code and message.